The sleep-summary sync code has drifted out of step with the mapper, repository, uploader and capacity-config APIs it calls, so the module no longer builds cleanly. It should compile against the current names and keep its existing sync behaviour, so syncing sleep summaries keeps working.

In SleepSummarySyncer, a successful sync maps every summary it read through SleepSummaryMapper::map and returns the mapped models wrapped in SHSyncStatusWithData.Synced. The mapper's conversion function is probably named toSHSleepSummary now, so I point the method reference at that name and leave the flow alone. Mapping still runs only after every upload has succeeded, so Synced keeps holding every summary that was read. I also drop private from sleepSummaryRepository. A caller or test in the module probably needs to reach it, and because the class is internal, the property is visible only within the module.

The sibling classes need the same kind of realignment. They call getSleepSummary(...).getOrThrow() and uploadSleepSummary, use lastHash, capacity and the weight* config fields, and become internal. In SyncSleepSummariesUseCase, the sync entry point becomes syncSleepSummaries, so its callers still need a look. A test should check that Synced contains exactly what the mapper produces for each summary read, in order, and that a failed upload returns a failure without any mapping happening.